The download-state code in the game list screens is hard to follow. Local names like mList1, mList2, flag, f1, x and progress say nothing about what they hold. mList1 means the finished downloads in one method and the running ones in another. Some lists are built as empty ArrayLists and then overwritten at once. The button called progress is really the pause button. I want these names cleaned up so each one says what it holds, and I want the wasted allocations gone, so the next person reading the refresh logic doesn't misread it. Behaviour must not change at all.

In NewGameActivity, onCreate reads the running and finished download lists from DownFileDao to seed downingNum1/downingNum2 and downedNum1/downedNum2. refuselist reads them again. It maps finished-task states 0, 1 and 3 onto row states 0, 4 and 7. It copies running-task states straight onto matching rows. It sets a boolean that decides whether a refresh message is posted. The update handler toggles a pause button and a wait button depending on whether downsize is 0, and converts downsize to megabytes with a BigDecimal rounded half-up to two places.

None of this is broken. The trouble is the names. In onCreate, mList1 is the running list. In refuselist, mList1 is the finished list. Anyone cross-reading the two will mix them up. The boolean is just flag. The megabyte value is f1 and its BigDecimal is x. The button from R.id.download_btn_pause is held in a variable named progress, and a nearby comment calls it the "pause/progress" button. That makes it look related to the NumberProgressBar just below, when it isn't. I'll use downingList and doneList everywhere, isChange for the boolean (matching what NecessaryGameActivity already calls it), sizeMb and sizeDecimal for the size, and pauseButton for the button. I'll also fix that comment.

The `new ArrayList<DownMissonData>()` followed right away by an assignment from the DAO is a throwaway allocation. Declaring the variable directly from getDoneAppState() or getDowningAppState() is clearer. In this file that removes the last use of ArrayList, so its import has to go. I'll check the rest of the file before deleting it.

I'm deliberately not touching the logic, though it tempts. The finished-list loop and the running-list loop are nearly parallel and could be folded into a helper. The double loop could become a map lookup. The BigDecimal built from a double could use valueOf. Each of those risks a subtle change in result or rounding, and this is meant as a pure rename. The debug log strings still say "name of mList1:" and "name of mList2:". I'll leave them alone, since changing log text isn't a rename and someone may grep for it. That does leave them slightly out of step with the new variable names. The Chinese comments on the refresh switch stay as they are.

The same cleanup fits the sibling code. NecessaryGameActivity has the same mList1/mList2 pattern in onCreate and refuselist, and its listSize1/listSize2 become itemCount and downingCount. MainAppDetail has fields named two and date and a Bundle named bb. GameList has fragmentGiftList, which holds game fragments, not gifts. MainAppDetail also casts fragmentsList to ArrayList when building the pager adapter. Dropping that cast only compiles if the MypagerAdapter constructor accepts a List, so I need to confirm its signature first.

There is no new behaviour to test. What a check should lock down is that nothing moved. The state mapping 0→0, 1→4 and 3→7 stays, and other finished states leave a row untouched. Running-task states are still copied, and a differing state still counts as a change. A change in either count still forces a refresh even when no row changed. Lists that are null, have at most one item, or have a null first name still return early. The wait and pause visibility still follows downsize == 0. For example, 1,234,567 bytes still displays as 1.18. At minimum, both activities must compile cleanly and show the same refresh behaviour on screen.